The test and harness code casts views using fully qualified class names written inline, such as androidx.viewpager.widget.ViewPager, instead of imported names. That makes the lines long and inconsistent with the rest of the code. The code should read cleanly and behave exactly as before.

In RunApp, the code that works out which tab is visible casts the result of main.findViewById(R.id.vp_class) to androidx.viewpager.widget.ViewPager, spelled out in full inside the expression. The same pattern shows up in the other test classes: MainScreenTest writes android.widget.TextView inline, and DetailTest writes android.view.inputmethod.EditorInfo inline. The code works, but the long names bury what the expression does, so it is harder to read.

My fix is to import ViewPager and use the short name in the cast. I considered leaving the qualified names where a class is used only once, but that would leave the style inconsistent across files. Before adding the import I need to check that RunApp does not import another ViewPager or anything else called ViewPager, since that would make the short name ambiguous. Nothing about runtime behaviour changes. A test is enough if the existing tests compile and pass unchanged. The printed "Visible tab" output should also stay the same.